The notification tests build their expected trigger time by repeating the same four lines in each test. Each copy gets today's calendar, moves it forward some days, sets the hour and minute with seconds at zero, and clears milliseconds. The copies are easy to let drift apart, and they hide what each test is actually about. Tidy this into one shared way of saying "N days from now at HH:MM", without changing what any test checks.

Right now `alarmAtNoonAMonthAheadPostsTheNotification` and `dayOffsetCountsFromToday` each build a `Calendar` by hand. They call `getInstance()`, add days to `DAY_OF_MONTH` (33 in one, 2 in the other), and re-set year, month and day with a fixed hour and minute and zero seconds. Then they zero `MILLISECOND`. The logic is identical apart from the three numbers. Any future test that needs an expected time would copy it again, and a slip such as forgetting the millisecond reset would make comparisons fail in confusing ways.

I'll pull this into a private static helper in the test class that takes days, hour and minute and returns the normalized `Calendar`. Each test then reads as one line. I keep the exact sequence: add days first, then re-set the date fields with the hour and minute, so month rollover is still handled by `Calendar.add`. Nothing in the assertions changes. The first test still passes absolute year, month+1 and day to `addNotification`. The second still passes the offset form with day -2 and expects the result to match the computed calendar. Since only test code moves, the existing assertions themselves pin the behavior. The two tests should pass exactly as before, and no production code needs to be touched.